The warrant list fragment still resolves a stock's market through the old MarketUtils helper. The rest of the quote fragments are moving to MarketTypeUtil. This screen should follow, so tapping a warrant row still opens the right fund or stock page.

Right now the warrant fragment's row click handler calls RequestManager2.openFundOrStock. It works out the market id by passing stockDataContext.getStockMarket() to MarketUtils.getMarketId. It also passes the inner code, stock code, name and raw market string. The sibling fragments (XsbFragment, KcbFragment, TradeVirtualFragment) are all switching the same call to MarketTypeUtil.getMarketId. If this file keeps importing MarketUtils it becomes a leftover. That leftover either blocks removing the old class or breaks the build once the class goes away.

The fix is a straight swap of the import and the one call site. I keep the argument list to openFundOrStock exactly as it is, so the navigation behaviour should not change. That assumes MarketTypeUtil.getMarketId maps market strings the same way, which I should confirm, including null or unknown markets. Afterwards I will search the project for any remaining MarketUtils references. A test should check that tapping a warrant row opens the expected stock for a known market value.